The profile screen that the app opens for deep-link code 15 does not work. The screen is never given its layout, so nothing from the loaded profile appears. Tapping the account row does not open the basic details for editing. The ring-bell switch does not save. A name changed on the basic details screen does not show when the user comes back. The screen should show the customer's name, phone, address and time slot, and each of these controls should work. Tests are also needed to cover this screen, the name check on the basic details, and the address edit form.

Right now `ProfileActivity.onCreate` calls `initUI`, `setListener` and `viewModel.getProfileDetails()`. I can't find any point where the activity sets a content view. The observer on `getProfileDetailsResponse` stores the result in `getProfileDetailsAPIModel` and takes the first entry of `preferencesInfo` as `modelPref`, but it never writes anything to the screen. So the data arrives and goes nowhere. There is also no back button handler, no click on the account row, and no handler on the bell control.

My plan is to inflate `activity_my_profile` through `DataBindingUtil`, hand it the view model and the lifecycle owner, and keep the binding. A small private method then fills in the title, phone, complete address and time slot from the loaded details, and sets the bell switch from `modelPref?.ringBell`. That method runs inside the success branch of the observer. It runs after `modelPref` is assigned, because the time slot and bell state depend on it. I'm filling fields by hand rather than through layout expressions, because this keeps the change inside the activity. I would need to look at the layout before relying on expressions.

The load moves from `onCreate` to `onResume`. The account row opens `BasicProfileActivity` as a separate screen. Reloading on resume is the simplest way to make an edit made there show up on return. The other option is starting it for a result and reloading in the callback, which needs more plumbing for the same outcome. `onResume` also runs on the first start, so the first load still happens. After a preference save, `saveProfileResponse` already reloads, and I leave that path as it is.

There are some edge cases. The account row passes `basicInfo` as the "profile" extra, and only when the details have loaded. Before that, a tap does nothing, which beats launching the screen with no data. The bell handler runs only when `modelPref` exists. It copies the switch's checked state into `ringBell` and calls the existing `saveProfile(it, 1)`. I still need to check exactly what the second argument selects in `saveProfile`.

For tests, I want the `find` and `tapRow` helpers to live on the test driver rather than inside the account tests. Other test classes will probably want them as well. Two flows in the account tests open a bottom sheet with a tap, so I'll add a local helper that clicks, settles and returns the latest dialog.

The first new test starts from home with `sendTo(15, "")`. It waits until "Asha Rao" appears and checks the name, phone, address line and "5 AM - 7 AM" slot. It then taps the bell and asserts that the backend customer's `ringBell` is now false. Next it opens the basic details and enters "Asha 2" in the name sheet. It expects the dialog "Name can only contain letters and spaces". Then it saves "Asha Menon" and checks both the screen and a stored last name of "Menon". The second test edits the address through `EditProfileWithMapActivity`, reached from `NewProfileActivity`. The map callback never fires under Robolectric, so the test drives the form directly. An empty society must raise "Please fill society / locality" and leave `addressLine1` untouched. A valid society must finish the screen and store "Flat 12B" and "Rose Garden Society". The test then confirms that a fresh profile screen shows both values.